The request code in the news screen uses a one-letter local named `s` for the millisecond clock string that feeds both the request timestamp and the sign. Elsewhere in the app, such as the tab list requests and the app list refresh, the same value is already called `time`. The short name makes the weather and tab-layout requests harder to read and compare with their siblings. The wanted outcome is consistent, descriptive naming, with no change to what is sent to the server.

In NewsFragment, both the weather request and initTabLayoutData read System.currentTimeMillis() into a string called `s`. They take the first ten characters of that string once to build `tmp_str` for the sign and once more for the "timestamp" param. The comments next to these lines already explain that the ten-character cut has to match in both places. A bare `s` makes that pairing easy to miss when reading. TabFragment's getNewsData and getMoreData, and ContentFragment's refreshAppList, call the same value `time`, so NewsFragment is the odd one out.

I rename `s` to `time` in both methods and leave everything else exactly as it is. That covers the substring calls, the `tmp_str` concatenation, the MD5 call and the params keys. I considered pulling the clock read and the ten-digit cut into a shared helper, because the pattern repeats across several fragments. But that would change structure in files I'm only tidying, and the comments say both requests must change together with the signing scheme. A pure rename keeps the risk at zero. The other identifiers nearby, such as `tmp_str`, `loca`, `app_v` and `app_pid`, are left alone in this file for now. The wider cleanup in TabFragment, ContentFragment and TakePhotoActivity handles its own names.

The main thing to check is that every use of `s` in each method is caught. A leftover reference would not compile. A shadowed name could silently use a different value, so I'll confirm that no other `time` is in scope in those methods. There is no behaviour to test as new. A request test, if one exists, should still show that the "timestamp" param equals the ten-character prefix used in the signed text.